Java callers of PrefStringEncrypt can only construct it from the key alone, or else must pass every argument. They should be able to supply just the key and required options, relying on the defaults for the rest, as Kotlin callers already can.

Today PrefStringEncrypt has a primary constructor taking key, requiredOpt (default null) and usePrimaryPrefForSaving (default y8_2.prim). Kotlin default arguments are not visible from Java, so the class also declares a hand-written secondary constructor taking only the key and delegating with null and y8_2.prim. Java therefore sees two forms: key-only and the full three-argument one. The key-plus-options form is missing, and each new combination would need another hand-written overload.

Rather than adding a second secondary constructor, I put @JvmOverloads on the primary constructor and drop the manual one. The compiler then generates the key-only, key-plus-requiredOpt and full overloads from the existing defaults. The key-only form keeps the same parameter types and the same defaults, so existing Java callers should still compile. A test should construct from Java with one and with two arguments and check that the value is stored in the primary prefs.